The video playback speed test, along with the download and upload measurements around it, no longer builds against the rest of the app. It imports its result types from a package that no longer holds them. It also reports results through EventBus methods with unclear short names that the library's public API does not provide, and it reads a DNS result flag that does not exist on the current result type. Please make the test compile and report progress, completion and failure to its listeners as before. Test behaviour and result codes must not change.

Right now VideoPlayTask imports DnsResult and VideoTaskInfo from com.lannoto.speedtest.model. The activity that consumes these results and the sibling downloader are also moving to expect them under com.lannoto.speedtest.bean. Every place the task reports something calls EventBus.getDefault().ah(...): the cancel paths that set code -2, the DNS-failure and error paths that set -1, the short-video path that sets -3, the success path that sets 200, the periodic progress updates that fill in now_speed and playback time, and the TimingConfig messages that switch the timing overlay on or off. In the DNS step it writes and reads result.resolved.

None of those names match what the project now provides. The greenrobot EventBus API publishes through post, and subscribers use register and unregister. The short method names are unclear and the library does not offer them. The DnsResult type that HostProbe.probeHost returns probably exposes the outcome as success, which is what FileDownloader is moving to as well. So the file fails at the imports, at every publish call and at the DNS flag. This is a naming mismatch, not a logic bug.

I will keep the fix to renaming only. I repoint the two imports to the bean package, replace each ah call with post on the same object, and switch both the write and the read of resolved to success. I considered adding a small wrapper around EventBus so the task stops talking to the library directly. That would widen the change and drift from how FileDownloader, UploadMonitor, DownloadMonitor and the activities already call EventBus directly. Consistency with those callers matters more here. I also leave alone the order in which results are posted relative to stopping the MediaPlayer and cancelling the timeout task. The comment "Cleanup runs after the report" tells me the success path posts first and cleans up after, and I don't want to disturb that.

The edge cases are in the DNS step and the cancel paths. In the branch that skips a real lookup, the task builds a DnsResult by hand with dnsTime 0, ip taken from HostProbe.extractHost, and the flag set true. That has to be the same field the handler's consumers check, or a skipped lookup could look like a failure. In the other branch the check on probeHost's result decides between the what-0 message and the failure path, so the rename has to hit both sides. runTest has a cancelled case that posts code -2 with isFinish true and never touches the player. The post call there must behave the same as everywhere else so listeners still see the cancellation.

The same renames have to land in FileDownloader, UploadMonitor and DownloadMonitor, where SpeedInfo also moves to the bean package. They also have to land in VideoPlayActivity and LoginActivity for register and unregister. LoginActivity additionally picks up ActivityHelper.addActivity and AppContext.setLoginUser. Anything else that imports from speedtest.model, core.model or media.bean, or calls the short EventBus names, still needs a look.

A test should first prove the build works. It should then register a subscriber and drive VideoPlayTask through each exit: cancellation yields code -2, a DNS failure yields -1, a duration under 300000 yields -3, and a normal finish yields 200 with isFinish set. It should also check that TimingConfig arrives enabled with the duration on prepare and disabled on error. Finally, it should check that a URL which skips the lookup still produces a DnsResult with success true and proceeds to playback.